The emoticon downloader still uses the old callback type, EventHandler, and the old session accessor, MessengerSession.getInstance2(). The rest of the messaging code is moving to EventListener and getInstance(). The downloader should match, so that it keeps compiling and notifies listeners the same way as the other downloaders.

Today EmoticonDownloader keeps an EventHandler callback, which it takes in its constructor. After a successful EmbeddedFiles.writeFile it reaches the profile through MessengerSession.getInstance2() to register the emoticon. Then it marks the emoticon available and dispatches a ComponentEvent with code 31. The callback type and the session accessor are being renamed across the codebase to EventListener and getInstance(). EmoticonSizeChecker and LanguageDownloader take the same rename. Until this class follows, it refers to names the other code is moving away from.

The fix here is only the rename. I swap the import, the field and constructor parameter types, and the accessor call. The write-then-register-then-dispatch order and the event code stay as they are. EmoticonManager constructs this thread, so it probably needs to pass an EventListener, and I still need to check it. A test should confirm that a successful write adds the file name to the profile and dispatches event 31 to the listener.